Config's packed seat-offset constant and the two fields it is built from carry misleading names (packed, ticksPerRow, rowHeight), and SpriteSheet's frameCount, extentA and extentB say nothing about what they hold. Rename them so that BattleView's seat placement and the sprite loader say what they mean, with no change in behaviour.

In BattleView, two drawing branches place an icon at the target seat. They take dx from the literal 11599951 and dy from Config.packed, both shifted by toSeat times eight. Each byte is a signed offset added to 120 or 160. In Config, packed is assembled from rowHeight (30) and ticksPerRow (80) plus a high byte of 0xFC. Those names point to timing and row layout, yet the values are really vertical seat offsets: 30 for the side seats, 80 for the near seat, and a negative top byte. I'm renaming the fields to sideSeatY and nearSeatY and the constant to seatOffsetsY. The initialisation-order comment still applies, and the result stays 0xFC1E501E. I'm not pulling the x literal out into a constant here.

In the same pass, SpriteSheet's frameCount/extentA/extentB become imageCount/imageWidths/imageHeights. drawFrameMirrorX uses them as per-image widths, and ResourcesTest has to follow the rename. A test should check that seatOffsetsY equals 0xFC1E501E.